Composable and callback lambdas across the codebase return their unit value through an opaquely named alias, u8.w_2.a, which hides what they return. They should return the standard Kotlin Unit value directly, so readers can see at a glance that these invocations produce nothing meaningful.

Right now BorderShapeRenderer's invoke method calls ColorPickerKt.TintedIcon with its captured arguments. The low bit is forced on changedFlags through b_2.A, and flags is passed through unchanged. The method then returns w_2.a, imported from u8. The same u8.w_2.a return appears in many sibling classes: ListSectionLambda, PickImageAction, ScalingCard, SettingsContent and others. SettingsContent already assigns it to a kotlin.Unit local, so the value is plainly typed as Unit. I want every one of these to return kotlin.Unit.INSTANCE and drop the u8.w_2 import where it is no longer used.

Behaviour should stay identical because the returned object is still Unit. The TintedIcon call and the flag handling stay as they are. Where a file imports w_2 by simple name, as this one, ViewerContent and SaveButtonContent do, I swap the import to kotlin.Unit rather than writing the fully qualified form. Other files keep their qualified style. I still need to check the remaining files for leftover references to u8.w_2 before deciding whether it can go. A compile of the whole project is the main check, and a simple invoke test asserting the result is Unit.INSTANCE would pin the contract down.